Sending an image or a voice message in the friend chat fails when the source is a plain local file path rather than a file URI. The messaging SDK cannot locate the file, so the picture or recording never reaches the other person. Plain local paths should be turned into URIs that point at the right file, so both message types send normally.

In sendImageMessage and the voice-sending path, a string that does not already contain "file://" gets the prefix "file:/" before Uri.parse. Local paths usually start with "/", so "/storage/x.jpg" becomes "file://storage/x.jpg". Uri.parse then reads "storage" as the authority, and the path turns into "/x.jpg". The URI that ImageMessage.obtain and HQVoiceMessage.obtain receive points at the wrong file. That probably explains the failed sends.

The fix is to use the full "file://" scheme prefix in both places, which gives "file:///storage/x.jpg" with an empty authority and the whole absolute path intact. I prefer this small, consistent change to reworking the prefix logic. The existing contains("file://") check still lets URIs that are already formed pass through untouched. One edge case remains. A relative path with no leading slash would still come out with an authority, so I should check what callers actually pass; probably they pass absolute paths. A test should check that an absolute path becomes a URI whose path equals the original string, and that an existing "file://" URI is left unchanged, for both image and voice.